The back-press helper class has been renamed, and its method is now handleBackPressed rather than handleBackPress. The WeChat entry activity still imports and calls the old helper, so it no longer compiles. It needs to use the renamed helper so the build passes and back-press behaviour stays as it was.

WXEntryActivity overrides onBackPressed and hands the work to a shared helper in the com.ww package, calling BackPressHandler.handleBackPress(this, 2). That helper is now com.ww.oyuHandler, and its entry point is handleBackPressed. The old import and call site point at names that are probably gone, so this activity breaks the build. The helper's new name is unclear to me, but it is what the rest of the project now uses. I should follow it rather than keep a wrapper under the old name. Keeping two names for one behaviour would only invite drift.

The fix is the import plus the single call in onBackPressed. I keep passing this and the same argument, 2, so the activity's back behaviour should not change. That holds only if the renamed method kept the same parameter meaning, which still needs a look. Other callers of BackPressHandler elsewhere in the project probably need the same update, so I should search for any remaining references. A test should confirm the project compiles and that pressing back in this activity still calls the helper with 2.